Phone number handling in the app is split across several home-grown wrapper types and helpers. Different screens import different parsed-number types, formatting helpers and watcher methods for the same phone input field. The sign-in screen still uses an older parsed-number type, an older phone helper and an older change-listener method on the phone field. It should use the same phone number model and helpers as the rest of the app, so that all screens parse, validate and pass around numbers in one consistent way.

Right now the sign-in fragment builds its phone identifier from the `value` field of `ValidPhoneNumber`. It declares its pre-parsed number as a local `ParsedNumber`. It registers its `PhoneChangedCallback` on the phone field through `addOnChangeListener`. It also reads `PhoneNumbers.context` from the old `phonenumbers` package. The shared phone field is moving to libphonenumber's `Phonenumber.PhoneNumber`, with `ValidPhoneNumber` exposing `number`. Its listener entry point is `addPhoneNumberWatcher`, which takes a `Function1`, and the helper lives in `com.garvivel.phonenumbers.PhoneNumbers`. So this screen has to follow those names, or it stops compiling against the shared field.

I'm choosing to switch this screen to the shared types instead of adding adapters that convert the old wrapper into the new one. Adapters would keep two number models alive, and the goal is one model. The local `parsedNumber` becomes `Phonenumber.PhoneNumber`, initialised to null as before. `PhoneIdentifier` now receives `validPhoneNumber.number`. I need to confirm that its constructor accepts the libphonenumber type, and that whatever serialises it formats the number the way the backend expects. The callback must also fit the `Function1` signature that `addPhoneNumberWatcher` expects. Besides that, I need to check that `PhoneNumbers.context` still exists on the relocated helper.

The null path still has to hold: an invalid number gives no identifier. A test should enter a valid phone number in phone mode and check that the identifier carries the parsed number. It should also check that an invalid entry yields null, and that the change callback fires when the text changes.